Visibility calls throughout the theme package pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named Android View visibility constants, so the code reads clearly and lint stops flagging them.

In DownloadState's setup path, when lastProgress is strictly between 0 and 100, the code shows progressLayout and hides actionButton with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. They work, but they are opaque. A reader could take 8 for INVISIBLE, which would keep the button's layout space, and the IDE warns about non-constant arguments. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Both compile to the same values, so the progress-range check and setProgress stay exactly as they are.

The same literals appear elsewhere, so I'm changing them together. ShowProgressTask.run does the same show/hide pair and also needs the View import. NativeViewBuilder toggles the ad logo view. Other files probably need a search for remaining setVisibility calls with numeric arguments. Since nothing behaves differently, the only test is that the code builds and the download progress and ad logo still appear and hide as before.